Several Robolectric test classes each carry their own copy of the same setup. That setup resets the SDK manager and the database-helper singletons so every test behaves like a fresh process, and several copies also repeat the looper idling and event-recording listeners. The copies can drift apart, and adding another end-to-end test means pasting it all again. I want the reset and recording support kept in one place that all these tests use, with every test still starting from a clean process state.

Today SdkManagerImplTest has a private static newProcess, called in both setUp and tearDown. It clears SdkManagerImpl's "instance" field and the helper fields in the storage3 and database2 DatabaseHelper classes through reflection, closing any SQLiteOpenHelper it finds before nulling the field. NfcHceHandlerTest and the BLE channel test keep near-duplicate scaffolding of their own: a WALLET constant, an event queue, idle and next helpers, and a StubServer field. The duplication is the whole problem. If a singleton field is renamed, or a new helper holder is added, every copy has to be found and fixed by hand.

I'm moving this into one public test-support class, RecordingSdk, in the impl package. It holds the static newProcess and forget logic unchanged, plus a shared WALLET, an idle helper and the recording listeners. In SdkManagerImplTest I swap the two calls to RecordingSdk.newProcess(), delete the private newProcess and forget, and drop the now-unused Field and SQLiteOpenHelper imports. I considered a shared abstract base test class, but the tests live in different packages and use different runner configs such as NfcRouting shadows. A plain helper object composes better than inheritance here.

One edge case is that the shared idle advances the main looper clock by 100 ms. The NFC test's old idle only idled every looper, so I need to check that its timing-dependent steps still pass. Order matters in forget: close before nulling, so no open helper leaks between tests. The tests themselves are the check. Each should pass alone and in any order, which shows the reset still works.